The footer lambda that replays the app bar still treats its content list as our own `ContentList` type. Meanwhile the app bar and the UI models around it (tabs, broadcaster lists, article lists, page components) are moving to kotlinx's `ImmutableList`. The lambda needs to accept and pass on that same list type. Otherwise it no longer lines up with `AppBarContent.AppBar` and the other callers.

Today `PlayerCardFooterLambda` has a replay variant 1 that stores an `AppBarConfig` in `$id` and a list in `$textColour`. In its default branch it casts that field to `ContentList` and calls `AppBarContent.AppBar` with the modifier moved to second position. The variant-1 constructor also types the list parameter as `ContentList`. The surrounding models, such as `PeltaVioTabUi`, `PeltaVioContentUi`, `PeltaVioMatchContext` and `LatestVideosPageContent`, are switching their list fields to `kotlinx.collections.immutable.ImmutableList`. So `AppBar` is probably taking `ImmutableList` now as well. The `ContentList` cast would then either fail to compile or fail at runtime when replaying.

The fix is narrow. I swap the import, the cast in the default branch, and the constructor parameter type to `ImmutableList`. I keep the argument order and the `updateChangedFlags(this.$changed | 1)` handling as they are. I can't simply keep the old type and add a conversion, because that would mean copying the list on every recomposition. It would also defeat the stability benefit that is the reason for using immutable lists in Compose. The field names `$textColour` and `contentList` are unclear, but renaming them isn't needed here. Any other constructors or call sites that build this lambda with a `ContentList` still need a look. A test should replay variant 1 with an `ImmutableList` and check that `AppBar` receives the same config, modifier and list.